The preferences wrapper class SharedPrefsManager names its writer methods with a trailing "2" (putString2, putFloat2, putBoolean2, putInt2, putLong2, putStringSet2, remove2). Their matching readers and the underlying SharedPreferences API carry no such suffix. The odd names confuse callers and make the API look unfinished. The writers should use the plain names that match the rest of the class and Android's own API.

Right now each writer in SharedPrefsManager does a one-shot edit and commit: putString2 calls prefs.edit().putString(key, value).commit(), and putFloat2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2 follow the same pattern. The readers next to them take a key and a default value and call the matching get method without any suffix, and contains also has a plain name. The "2" suffix doesn't separate these writers from any other overload in the class. Its purpose is unclear, and it only makes the write side look inconsistent with the read side. I'll rename each writer to its plain form and keep the body, the signature and the commit call exactly as they are. That way behaviour doesn't change and only the names do. The one name-sensitive case is putFloat, which takes a boxed Float. Renaming it doesn't create a clash with any other method in the class.

Because this is a public rename, every call site across the project that uses the old suffixed names will stop compiling until it's updated. I still need to search for putString2, putFloat2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2, including any reflection or string-based lookups, which the compiler won't catch. A small test should write each value type through the renamed methods, read it back through the existing getters, and check that remove clears the key so that contains then returns false.